The account module's view binding classes, among them the one for account_user_verify_account_activity, look up their child views through an in-house helper, ViewFinder2, from the unnamed package. The AndroidX ViewBinding library already provides the same lookup. Keeping a private copy means two implementations that can drift apart and an odd dependency for every binding. These classes should use the standard AndroidX lookup instead. Behaviour must stay exactly as it is: the same views resolved, the same order of checks, and the same missing-view id reported when something is absent.

In this binding the bind logic walks the ids in a fixed order: back, input_password, input_verify_code, next_btn, tip, title, user_account, verify_code_btn. Each id is resolved with ViewFinder2.findChildViewById(rootView, id). The first null result breaks out of the labelled missingId block, so the id variable names the first absent view. The comment there says reordering the steps changes which id gets reported, so I leave the order and the break structure alone. I only swap the lookup call.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, which is why this file can keep assigning without casts. Sibling bindings such as AccountLoginVerifiyActivityBinding and AccountUserChangePhoneActivityBinding use explicit casts; those still compile and stay as they are. I considered keeping ViewFinder2 and just delegating it to ViewBindings. That would leave a pointless wrapper behind, so every call site moves directly. The import changes from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings. RootViewProvider is still needed, so that import stays.

Other things to check:
- Every other binding in the module has to move together, or ViewFinder2 can't be dropped later. Whether anything else still references it needs a look before deleting it.
- The module's build file probably needs the androidx.viewbinding dependency declared if it isn't already on the classpath.
- I should confirm that the AndroidX lookup searches descendants the same way the old helper did. If it didn't, a nested view could suddenly be reported missing.

A test should inflate the layout and confirm all nine fields come back non-null. It should also inflate a layout variant missing one id, such as input_verify_code, and check that the error names that id. When more than one view is absent, the error should name the first in the walk order.